LibraryFragment is hard to read because of accumulated noise. It spells out full androidx package names inline for LocalBroadcastManager, ContextCompat, DefaultItemAnimator, AlertDialog and ExifInterface instead of importing them. It casts every findViewById result even though the call is generic. It reads EXIF GPS data with raw string keys, and it keeps a few redundant expressions and temporaries. The same habits show up in the other fragments and activities. I want this file cleaned up so it reads like ordinary modern Android code, with exactly the same behaviour, so that later changes are easier to review.

The fragment works, but it is noisy. The androidx classes are referenced by fully qualified name everywhere: LocalBroadcastManager in onViewCreated and onDestroy, ContextCompat in checkPermissions, reloadContent, showNoItemsLayout and the enable-permission click handler, DefaultItemAnimator for the recycler, AlertDialog in the delete, safe and move/copy dialogs, and ExifInterface in the location logger. Only Fragment and RecyclerView are imported. Every view lookup in onViewCreated carries an explicit cast to ProgressBar, Button, ImageButton, TextView or RecyclerView. findViewById is generic, so the target field's type already decides the return type and the casts add nothing.

The fix is mechanical. I add imports for AlertDialog, ContextCompat, ExifInterface, LocalBroadcastManager and DefaultItemAnimator, then shorten each use site. I need to make sure nothing else in the file already imports a class with one of those simple names. The obvious risk is AlertDialog colliding with android.app.AlertDialog, and ExifInterface colliding with android.media.ExifInterface. If either framework version is imported, the short names become ambiguous. From the import block as it stands, neither appears to be there, but I still need to check the full header before compiling.

A few smaller things go at the same time. In fade, the call passes `condition ? getActivity() : getActivity()` as the context. Both branches are identical, so this is just getActivity(), while the animation resource still switches between fadeout and fadein. In convertToDegree, result is declared as null, assigned once, and then returned; returning the computed Double directly means the same thing. In the GPS logger, the literal strings "GPSLatitude", "GPSLatitudeRef", "GPSLongitude" and "GPSLongitudeRef" become ExifInterface.TAG_GPS_LATITUDE and its siblings. Those constants probably hold exactly those strings in the androidx library. That is worth confirming, because a mismatch would quietly stop location logging.

I am deliberately not touching behaviour. The `new Double(...)` calls in convertToDegree stay, even though that constructor is deprecated. So do the parsing edge cases noted in that method's doc comment: a malformed string throws, and a zero denominator gives Infinity or NaN. Changing those belongs in a separate change that can be reviewed on its own. The hard-coded dialog titles and padding stay as they are too. The broadcast receiver is registered in onViewCreated and unregistered in onDestroy, and that stays unchanged; only the class reference gets shorter.

The same cleanup applies in other places. SafeFragment, SearchFragment, FolderContentFragment and VideoPlayerActivity have the same redundant casts. FolderContentFragment's fade has the same duplicated ternary. SafeFragment and SearchFragment have one-use temporaries around adapter and ad-container handling. SafeFragment also has an unused Iterator import. The casts on the result of inflater.inflate have to stay, because inflate returns a plain View and only findViewById is generic. Removing the cast on the inflate container argument in SafeFragment works because NativeAdLayout is itself a ViewGroup, which is why the call already accepted the container without a cast in SearchFragment.

There is no new logic to test. What matters is that the build compiles without ambiguity and that nothing observable changes. After the change I expect the library grid to load, the fade animations to run for both hide and show, the delete, safe and move/copy dialogs to appear, the UPDATE_LIST broadcast to still trigger a reload, and the location logger to read the same four GPS tags from a geotagged image as before. If there is a unit test for convertToDegree, it should pin a known DMS string to its decimal value, so the inlining of the return is checked.